The mod's decorative blocks, such as the big chain, cannonball, guardrails, ship lantern, steering wheel and wall torches, and its ancient iron ingot and nugget never reach the game. Players cannot give, place or craft them. They should exist under the mod's namespace with working block items.

Right now the BossesRise constructor takes the mod event bus and attaches only the sounds register and the attributes register from the blockfactorysbosses init package. The blocks, the items and the particle types live in deferred registers of their own. A deferred register does nothing until it is registered on the mod bus, so none of those entries end up in the game's registries.

The fix follows the constructor's existing pattern: I import BossesRiseParticleTypes, BossesRiseBlocks and BossesRiseItems from the block_factorys_bosses init package and call register(modBus) on each. Forge fires the register events in its own order, blocks before items, so the order of these calls does not matter. That order is also what lets the block items look up their blocks lazily. The entity register probably needs the same hookup, and that still needs a check. A test should give the wall torch, place it against a wall, and check that the placed block state is the torch.